When a doctor opens a hospital report that carries uploaded photos or files from a patient's detail page, the file report screen does not get the patient's details. It is left without the person it belongs to. Opening such a report should pass the patient's information to that screen, the same way the other report screens receive theirs.

In PatientDetailInfoActivity2, when mEditBean has a non-empty getFileInfos(), the code puts orderBean.getServiceToPersonInfo() as "personInfo" onto the activity's own getIntent(). It then builds a fresh intent1 for HospitalFileReportActivity that carries only "bean". The person info ends up on the wrong intent. HospitalFileReportActivity never receives it, and the detail activity's own intent is changed for no reason. The fix is to put "personInfo" onto intent1 next to "bean" and stop touching getIntent(). Passing the data through the launched intent is the normal Android route. The other branch, which opens a text report, probably already works this way and should get a look.

A test should open a file-bearing report from the patient list. It should check that HospitalFileReportActivity starts and shows its photo and file counts and the hospital name. It should also check that tapping a document launches a viewer and tapping a picture launches PictureViewer with the right URL. The fixture data probably needs a third report for the list count to match.